Tapping the create button on the collections list crashes the app. The editor screen it should open has drifted out of step with the rest of the app: its view-model fields, navigation, dependency setup and widget helpers no longer match what exists, so it is left out and the button throws. Users need to be able to open the editor, choose a collection type, name the collection, add titles through search, attach images to the description and save. Invalid input should be refused with a toast. Saving should send the new collection, and it should then appear in the list.

The editor fragment extends BindingFragment and talks to a view model through names the view model no longer has. Those include toasts, sectionType, uploadJob, uploads, attachments, description, formatter and isEditable(). It navigates with FragmentExtensions.getFragmentManager(this) and single-letter calls. It builds the grid with a setupGrid extension, loads icons through DrawableLoader and receives the type choice through an onTypeChanged override. Because none of this lines up, the list's onRetry just throws "create" instead of opening the screen. The fix is to rewrite the fragment against the current API and then let the list route to it.

Most of the work is renaming. The base class becomes BaseFragment. Toasts go through eventChannel, and the type becomes collectionType. The upload chain uses pendingJob, with isLoading as the loading flag, which also keeps the save button disabled while uploads are pending. Per-attachment jobs sit in attachmentJobs, and the list comes from uiState through adapter.items. The view model has to become non-private, because the settings listeners and the action click listener reach into p.viewModel and owner.viewModel.

The upload and submit bodies become calls to cachedAttachmentCoroutine and submitCollectionCoroutine, started through launchWithLoading. The content can be null, so I pass an empty JSONObject in that case. eventChannel probably carries more than toasts, so the collector only shows items that are a Toast.

Navigation moves to router(). Media and person previews go through navigateTo with a ValueListener wrapping a CaseDispatcher. The search step registers setResultListener under the same "search_<type>_<position>" key and hands results to a callback that merges them into the block at that position. Settings and the type sheet show on childFragmentManager.

Two behaviours move from the view model into the fragment. The picked image is inserted straight into the formatting view. If both drag positions are set, it goes into that range with insertImage; otherwise it goes at scrollPosition with addImageAt. While every position is -1, it goes to -1, which is worth checking. The type sheet now reports through onControlsSheetResult, and I forward it to onTypeChanged only when an index is present. The confirm dialog's cancel callback becomes null, since the sheet no longer has to be dismissed by hand.

I considered keeping an onImagePicked wrapper on the view model. But the formatting view belongs to the fragment, and no such entry point exists, so inserting directly is simpler. The injected preferences are pulled in onAttach from the fragment component, because flowPreferences must be ready before bindCardsCount runs in onViewInflated.

The edge cases are these:
- Switching type while groups hold items must still ask first, and on confirm leave exactly one empty block.
- The type ordinal must map back through SectionType.values().
- Existing attachments must come before new ones, with duplicates dropped.
- A missing type must block submission with no toast.
- add() must still warn when no type is chosen.

Tests should open the editor from the list's create button and check the route key "collection_create_null". They should then pick a type, bind a formatting view, name the collection and feed three search results back under "search_titles_0". After saving, the server should hold those three items in order, and the list should show the new name first. A second test should check that a name that is too short is refused with a toast and nothing is sent.